The day-difference helpers in DateUtil are hard to read. Their local variables and parameters are named "today", "startCal" and "endDate" in positions that don't match what they hold. The Calendar overload's first parameter is even called endDate although it is the start. Please make the names match their roles, with no change in results.

The Date overload of getCompareDates puts startDate into a Calendar called today and endDate into one called startCal. It then passes them to the Calendar overload, whose parameters are named endDate and startCal. Inside, startCal is cleared into endCal and endDate is cleared into todayCal, and todayCal is subtracted from endCal. The arithmetic already gives the whole days from the first argument to the second, and the Javadoc example agrees: 10 Mar 23:00 to 11 Mar 01:00 gives 1, and the reverse gives -1. Only the naming is wrong, and that invites someone to "fix" it by swapping arguments.

I rename the Calendar parameters to start and end, and the cleared values to startDay and endDay. In the Date overload I use startCal and endCal, set from startDate and endDate. I keep the argument order, the subtraction order, the rounding, the null check and the -1 fallback exactly as they are, so callers see no difference. Callers of either overload probably need no change, since the signatures keep the same types and order. A test should pin the Javadoc cases through both overloads: 1 forward, -1 reversed, and 0 for two times on the same day.